The Robolectric test base offers no way to drive the cart panel. A test cannot put products in the demo user's cart ahead of time, cannot press the confirm button on a SweetAlert confirmation, and cannot let the end drawer slide open or a closing dialog finish its animation. Under Robolectric's paused looper these only move forward when real frames are drawn. We want shared test helpers for these three steps, so the upcoming cart-panel tests (store cards, quantities, swiping items and stores away) can be written plainly and run reliably.

The abstract test base already has login helpers, location helpers, a waitFor that polls a condition, activity-launch assertions and lastToast. Nothing in it seeds server-side state through the app, and nothing in it interacts with dialogs or advances time in a way that renders views. The new cart navigation test needs all three. It opens MainActivity with two store carts already filled, posts a command that opens the END drawer, and later confirms SweetAlert prompts when it deletes items or stores.

To seed the cart I want to go through the app's own ProdsService.addToCart and not write into the backend's data directly. Going through the app exercises the real request path and keeps the test honest about what the client sends. The helper builds a bare Product with only id_product and id_store set. Whether addToCart reads any other field still needs a look. The call is asynchronous, so I collect the outcome in a one-element array: an empty string on success, the error text on failure. Then I waitFor it to be non-null and assert it equals the empty string. A server error then shows up as the assertion message and not as a silent timeout.

For dialogs, ShadowDialog.getLatestDialog gives me the most recent one. I wait until it is a SweetAlertDialog and is showing, because it may appear only after a network reply. Then I click the view found by cn.pedant.SweetAlert.R.id.confirm_button and idle the main looper so the click handlers run. One edge case: if an earlier SweetAlert is still the latest and showing, the helper will tap that one. Tests should therefore let a dialog finish closing before they expect the next one.

The harder part is time. The DrawerLayout slide and the SweetAlert dismiss animation only advance when something draws. Simply idling the looper for a while leaves the drawer half open and the dialog attached. So frames(millis) steps the main looper in 16 ms slices. After each slice it draws every window root from WindowManagerGlobal.getWindowViews onto a throwaway ARGB bitmap canvas, which drives the animation callbacks the way a display would. I copy the list first, because drawing can add or remove windows. I skip roots with zero width or height, since Bitmap.createBitmap rejects zero dimensions. The loop condition is t < millis with steps of 16, so a duration that is not a multiple of 16 rounds up to the next whole frame.

The new imports cover this: Bitmap, Canvas, WindowManagerGlobal, Duration, ArrayList, ShadowDialog, SweetAlertDialog, ProdsService, IApiResponseListener, ApiResult and Product. A test should show the whole flow. Two carts are seeded, the panel is opened with frames(700), and isDrawerOpen(GravityCompat.END) is asserted true. After a swipe and confirmSweetAlert, the server's cart quantities should change exactly once.